In the add-to-list picker, if I tick contacts and then type in the search box before going back, the wrong contacts are added. The list can even fail outright when the search narrows it. Whatever the filter shows, going back should add exactly the contacts I ticked.

When the home button is pressed, onOptionsItemSelected walks the adapter's getSelectedIds from the last key down. It looks each key up with list.get, and list is the currently filtered list. The adapter records picks by the contact's id through toggleSelection and checks boxes by contactHolder.getId(), not by row position. So the keys are item ids. Reading them as positions in a filtered list gives the wrong contact once the search has reordered or narrowed it. When the list has shrunk below the key, the lookup probably runs past its end and fails.

The ids number the loaded items in listSearch's order, and listSearch holds the full set. So I look keys up in listSearch instead, and I correct the comment to match. I still need to confirm that the loading code assigns ids as indexes into listSearch. Searching list for a matching getId would also work, but it scans every time and still misses picks that are hidden by the current filter. A test should tick some contacts, apply a search that hides or shifts them, press home, and check that resultList holds exactly those contacts, in reverse key order.